MainActivity depends on two classes whose names say nothing about what they do: bnsk0 in the interior package, which builds the dialog explaining the health/step permission and sends the user to settings, and wrl5 in the browser package, which holds the splash-ad callback type. Anyone reading the permission flow or the splash-ad path has to open those classes to find out what they are. Both should carry descriptive names so that MainActivity and every other caller read clearly. Behaviour must not change.

In MainActivity, when the user has permanently denied the step-tracking permission (the never branch), the code builds a bnsk0 with a title, content and positive-button text and uses it as a permission explanation dialog. The splash path in showSplashAd passes SplashLauncher.launchSplashIfEnabled an anonymous wrl5.QfqSplashGoCallback with an onClose override, so wrl5 is in practice the ad service that owns that nested callback type. These names are opaque, which is the whole problem. I'm choosing PermissionRequestDialog and AdService because they say what the classes do.

The fix is a plain rename of the two classes, not adapters or wrapper classes that forward to the old names. Wrappers would leave the unclear names in place and add indirection for nothing. The nested QfqSplashGoCallback keeps its name, and only its outer qualifier changes. The builder calls (setTitle, setContent, setPositiveText) and the onClose override stay the same, so a rename carries no behaviour risk as long as every reference moves with it.

Other files have to change as well. The class declarations and their file names must be renamed, and every other importer of bnsk0 or wrl5 still needs a look, probably SplashLauncher's own signature among them. I also need to check for reflection, string-based lookups or keep rules that refer to the old names, because those would fail at runtime rather than at compile time. A successful compile is the main check. After that, a manual pass should confirm the denied-permission dialog still appears with its text and the splash onClose still fires.